BookingHelpActivity still types its view-model factory against `ViewModelFactories` from the odd `unnamed` package. The rest of the app is moving its screens onto the project's DI factory type, `AppViewModelFactory` in `app.telnomex.di`. This activity should follow so every screen depends on one consistent factory type and the old import can go.

Right now `BookingHelpActivity` declares `lateinit var viewModelFactory: ViewModelFactories`. In `onCreate`, before `super.onCreate`, it fills that field by pulling `viewModelFactoriesProvider.get()` from the application component and casting the result to `ViewModelFactories`. The `viewModels` delegate then calls `viewModelFactory.create(this, null)`. The ordering comment matters: the lazy view model must not be read before the assignment, or the lateinit throws. I am keeping that order exactly as it is.

Fragments across the app are switching to `app.telnomex.di.AppViewModelFactory` in the same way. So the smallest consistent step here is to change the import, the field type and the cast target, and leave the wiring alone. The `@Inject` route that some fragments use is something I am not moving to in this step.

The cast is the risky part. It only works if the provider now hands back an `AppViewModelFactory`, and I still need to check that. The same goes for whether `create(owner, args)` keeps its signature on the new type. A test should launch the activity without the FAQ extra and confirm that the view model is created and that the FAQ list is empty.